The MCQ question fragment, like the other question screens, calls its Fragment and ViewPager framework through short, unclear method names for setting and reading arguments, getting the host activity, the create callback and page-change registration. This makes the code hard to read. It also leaves it unclear whether the lifecycle override is actually invoked, and that override is where type, title and topic id are read before questions load. The fragment should use the standard Fragment and ViewPager API names. The grid dialog's number search should filter the same way as the other screens' search boxes.

The factory method builds an arguments bundle with "type", "title" and "topic_id" and attaches it with `m(arguments)`. The fragment reads that bundle back in an override named `c(Bundle)` via `i()`. Later `onCreateView` opens `HompathDataStore` with `d()`, fetches questions with `questionType` and `topicId`, builds the `McqPagerAdapter`, and registers the page-change listener with `pager.a(...)`. The code reads as if these names mean setArguments, getArguments, getActivity, onCreate and addOnPageChangeListener, but that is not stated anywhere. If the Fragment class the project compiles against exposes the readable names, an override called `c` is probably never called by the framework. In that case `questionType` and `topicId` would still hold their defaults when `fetchRecords` runs, so the pager would load the wrong list or an empty one.

I will switch each call to its standard name. These are `setArguments`, `getArguments`, `getActivity` for the data store, adapter, grid `Dialog` and `ArrayAdapter`, `onCreate` as the real override, and `addOnPageChangeListener` on the pager. This keeps the fragment on the public API, so reading the arguments in `onCreate` happens before `onCreateView`, and the loading order in the comments becomes true. I could try to keep the short names working, but that hides the framework contract, and the same renaming applies across `QuestionListFragment`, `QuestionBankFragment` and `FemaleRecordFragment`. All of these fragments should read the same way.

The grid dialog's search box currently uses `GridFilterWatcher(this, dataAdapter)`. The other screens are moving to one shared text watcher that needs only an adapter, so I will give the grid the same one, built on its `ArrayAdapter`. I still need to check whether `GridFilterWatcher` used the fragment for anything beyond filtering the list, such as updating state or jumping the pager. If so, that behaviour would be lost and needs a home elsewhere. If not, the class probably becomes unused. `getActivity()` can return null once the fragment is detached. The calls in `onCreateView` and in the dialog method run while the fragment is attached, but the dialog is opened from the page-indicator click, so it is worth confirming that it cannot fire after detach. A null arguments bundle still falls back to the field defaults because of the existing null check.

A test should create the fragment through its factory and bring it to the created state. It should then check that `questionType`, `title` and `topicId` come from the bundle, that the pager receives the questions for that topic, and that the page-change listener is attached so the indicator updates on swipe. A second check should type into the grid dialog's search box and assert that the number list narrows to the matching entries.